LazyImpl is a lazy, compute-once holder, but it only fits the local ValueProvider type. It should work as a Firebase inject Provider so it can be used wherever Firebase wiring expects one. Its initializer should be a Provider too.

Today LazyImpl implements ValueProvider and keeps a volatile ValueProvider initializer. It computes the value once, on first get, and after that returns the same object. The shared UNINITIALIZED sentinel lets a null result still count as computed. Nothing about that logic has to change. What changes is the contract on both ends: the class itself and its initializer should be com.google.firebase.inject.Provider. Keeping a local interface and adapting to Provider at each call site would mean wrappers everywhere. Targeting Provider directly is simpler. The name ValueProvider also carries a different meaning in app.ui3, where the sign-in client implements it through getContent, so dropping it here probably avoids confusion.

I need to check that LazyImpl's get method matches Provider's get signature. Every caller that builds a LazyImpl, or reads its initializer, probably needs a look too, because they now have to pass or expect a Provider. The raw Provider type stays, as before. A test should pin down three things: LazyImpl works as a Provider, the initializer runs exactly once across repeated get calls, and a null result is cached rather than recomputed.